The UI activity classes are full of redundant casts. An activity gets cast to Context before it goes to DialogHelper, and strings get cast to CharSequence. The casts clutter the code and add imports that serve no purpose. Drop them across the UI package so calls read naturally, without changing behaviour.

In UIChapterQuickExercises.onCreate, the SD card check is written as DialogHelper.checkSdCard((Context) this). An activity is already a Context, so the cast changes nothing. Besides this call, the android.content.Context import appears to exist only for that cast. Once the cast is gone, the import is unused and should go too. Overload resolution stays the same because the argument still matches a Context parameter. Views are still found and listeners still set up only when the check passes.

The same pattern shows up in the sibling activities. There are casts on checkSdCard, showToast and showExitDialog, and (CharSequence) on string literals. I'll clean them consistently, along with the getRefreshableView casts that appear redundant. The Context import stays wherever Context is still referenced, such as Context.INPUT_METHOD_SERVICE. I need to check that showToast takes a CharSequence or String, so the uncast string still resolves to the same overload. A compile of the package is the real test, plus a quick check that the SD-card-missing path still skips view setup.